When a saved troop card string has a unit type or quality outside the valid ranges, parsing still builds a UnitSprite from those numbers. The result can be a broken card or a later failure. Out-of-range values should make parsing give up and return null, the same as text that cannot be parsed.

The parsing method splits the text on commas. It passes parts 0 to 2 straight into the UnitSprite constructor as the three part types, parts 4 to 6 into setStats, and part 3 into setQuality. All of this sits inside a try that returns null on any RuntimeException. That catches text that is not a number and a missing field. It does not catch a number that parses fine but is out of range, such as a part type of 25 or a quality of 5. Those go straight into the sprite, and the failure probably surfaces later, where it is harder to trace. Unit types run from 0 to 19 and qualities from 0 to 2, so I check those bounds.

I could catch a failure from the UnitSprite constructor instead, but whether a bad index throws there at all is unclear, so I check the values explicitly. I will parse everything first into a types array and a stats array inside the try. Then, outside the try, I reject any of the three part types below 0 or above 19, or a quality outside 0 to 2. Only after that do I build the unit. The stats get no range check. Tests should cover 0 and 19 as accepted part types and -1 and 20 as rejected, quality 3 as rejected, and a short string still returning null.